The screensaver list adapter, like other parts of the codebase, is cluttered with redundant casts such as `(Object)` on `setTag` and `(View.OnClickListener)` on listener arguments. They add noise and hide intent. The code should read cleanly with identical behaviour.

In `ScreenSaverListAdapter`'s row-binding code, the holder is stored with `inflate.setTag((Object)tag)`. The click handler is attached with `inflate.setOnClickListener((View.OnClickListener)new ScreenSaverClickListener(this, idleItem))`. Neither cast is needed. `setTag` takes an `Object`, and `ScreenSaverClickListener` is probably already a `View.OnClickListener`, since otherwise the cast would fail at runtime. Dropping both leaves overload resolution and runtime behaviour unchanged. The compiler will confirm the listener type if I'm wrong.

I keep the downcasts, such as `(ScreenSaverViewHolder)inflate.getTag()` and the `findViewById` casts to `TextView` and `RadioButton`. Those are required. The listener stays set on every bind, as the comment notes, so recycled rows keep selecting the item they show. The same cleanup applies elsewhere, for example the `(View)` casts on `findViewById` and `(LanguageItem)` on a list `get` in `CategoryPageFragment`. There's no new behaviour to test. A clean compile and the existing list selection behaving as before are enough.